When the weibo binding state has never been set, or has just been reset, the plugin keeps it as null. The invite list flow compares that state with string methods and can crash. An unknown or absent binding should be treated as "no weibo bound" instead.

Today `PluginState` starts `weiboBindState` as null, and `reset()` sets it back to null. The getter's comment promises null when the state is unknown. `InviteListWorker` branches on the bind state with calls like `bindState.equals("bindexpire")`, and the value probably comes from `getWeiboBindState()`. If no bind check has run yet, that call dereferences null. I could add null guards at each caller, or flip every comparison to `"bindok".equals(state)`. But the callers are spread out, and any new one would have to remember the guard. Making the state never null fixes all of them at once.

I'll start the field at the empty string, have `reset()` restore the empty string, and reword the getter comment. It now says that any value other than "bindok", "bindnew" or "bindexpire" means no weibo is bound. The setter still needs a look, in case a caller passes null into it. Callers that test for null to mean "unknown" also need a check, since they would now see "" instead. A test should confirm that after `reset()` the getter returns "" and not null. It should also check that the invite flow, run with no bind state set, proceeds without throwing.